The class that drives the multi-step ad loading flow no longer compiles against the rest of the ad stack. It still refers to component fields, loader and client types, and web view and future methods by names that the surrounding classes do not offer under those names or types. The same holds for the checked exception its apply method declares. Because of this, app open, interstitial, rewarded, ad source timeout and signal loads all break at build time. I want this class brought in line with the current component, loader, web view and future types, with the flow each mode runs left as it is.

MultiStepFunction.apply switches on mode and runs a different load step in each branch. The app open branch builds an AppOpenLoadTask, a TimeoutConfig and an AppOpenAdImpl from the session component. The interstitial branch builds a load task and asks the component to create a session. The ad source branch opens a trace and wraps the loader's future in a timeout. The rewarded branch builds a CrashReporter, a RewardedAdImpl and a JavaScript message handler. The signal branch either queues a result or returns an immediate SignalResponse, and it does this under the pendingLoad lock. startRequest connects to a service and hands it a pair of callbacks. The logic of each branch is sound, but many of the names each branch relies on no longer match the types they point at.

The mismatches fall into a few groups. Component access reads parent and root, but AppComponent3 exposes self and components, and components is an AdComponents rather than a RootComponent. The rewarded branch casts through AuRegistryListener and RewardedComponent, while the component is really an AppComponent2 with self and parentComponent. The interstitial task is created as an Evaluator, yet the nine-argument load task is an InterstitialLoadTask. In the ad source branch, the coordinator's field is context and not traceContext, and the trace should get the config's adUnitId, not adapterName. The extra object is a LoaderFactory, and RequestHandlerFactory implements that interface. The signal branch types its result as V31 when it should be AdFuture, with ImmediateFuture.EMPTY as the empty case. startRequest works with a ServiceConnector, a ServiceConnection and enqueue, but the client is an AdServiceClient whose connect returns an ActionRunner that takes callbacks through registerCallbacks. On the web view, the method is addJavascriptListener, not registerHandler.

I am renaming references rather than adding adapter classes or casts. The callers and the other types already agree with one another, so this class is the only one out of step. Wrapping old names would leave two vocabularies in place with nothing gained. Widening apply's throws clause to Exception probably matches what AdResultFunction declares, and it lets checked exceptions from the loaders pass through. The outer try is still there for each branch's own handling.

One reference needs care. The app open timeout now reads responseConfig.bannerHeight to feed TimeoutConfig(…, 7). That field name is unclear for a timeout, so I want to check in AdResponseConfig that it is the int which belongs to this timeout before I rely on it. The rewarded CrashReporter call has to match the ten-argument constructor, which now takes AdLoaderBuilder, AccountRecord, AdResponseConfig, SettableFuture, AdWebView and OfflineAdsNotifier. The arguments passed here should line up with those in order, and I will confirm that. CrashReporter's audio constructor is gone, but this class does not use it.

Callers of apply that catch only AdRequestException still need a look, since the wider clause may force their signatures to change. Other users of the old names, such as Evaluator, ServiceConnection.enqueue and registerHandler, probably move in the same sweep. The string decode constants stay as they are.

A test should pin down several things. In the signal branch, a result that is not deferred is enqueued under the request id and ImmediateFuture.EMPTY comes back, while a deferred one returns a SignalResponse wrapping the result and params. The ad source branch should tag the trace with the ad unit id and apply timeoutMillis. The rewarded branch should register its listener on the web view and attach the ad service. startRequest should register both callbacks and return the same SettableFuture it creates.